The view binding for the medical care history list item looks up its card, icon, title, info and date views through `butterknife.a.b_2.a`, a helper with an unclear name. Sibling binding classes in the medical care screens are being moved to the standard ButterKnife lookup. This item should use that same lookup, so the binding is readable and consistent, and its views still resolve with the same ids and types.

The `DataViewHolder_ViewBinding` constructor assigns five fields: `cardView`, `icon`, `title`, `info` and `date`. Each one goes through `butterknife.a.b_2.a(source, id, "field '…'", SomeView.class)`. That call takes the same arguments as ButterKnife's `findRequiredViewAsType`. It is a required, typed lookup that uses the quoted field description in its error message. So the fix is a straight swap to `butterknife.internal.Utils.findRequiredViewAsType` with identical arguments. Other binding classes in this area are getting the same swap.

I'll keep the fully qualified form rather than add an import, so nothing else in the file has to move. The ids stay exactly as they are, including `icon`, `title` and `info` coming from `com.yalantis.ucrop.R`. Why those ids live there is unclear, and changing them is out of scope. The `unbind` method is left alone.

A test should inflate the item layout, build the binding and check that all five fields are non-null and of the declared types. Calling `unbind` should still clear them.